While the QR scanner screen is open and the user is lining up a code, the device can dim and lock the screen, which interrupts scanning. The screen should stay awake while the camera preview is active and behave normally again once scanning stops. Separately, the accelerometer listener sometimes stops working after the screen is resumed.

Right now the scanner fragment turns on the orientation listener and opens the camera in its start path, and on teardown it disables the orientation listener, stops the ambient light manager and closes the camera driver. Nothing tells the window to stay on, so the normal screen timeout still runs during a long scan. The natural fix is to add FLAG_KEEP_SCREEN_ON to the activity window where the orientation listener is enabled, and clear it in the same block that stops the light manager. Tying it to the camera lifecycle this way, instead of using a view attribute or holding a wake lock, means the flag is only set while the preview runs. It also means the flag is cleared on pause, so it does not leak to other screens hosted by the activity.

In onResume, the listener is only registered if sensorManager is non-null. I think it can end up null at some point, probably through a release path elsewhere in the file, which I still need to confirm. So I will fetch it again from the system service when it is null and an accelerometer exists. That way registration works again without asking for a sensor service on devices that have no accelerometer.

A test should check three things:
- The keep-screen-on flag is set after resume with camera permission.
- The flag is cleared after pause.
- The accelerometer listener is registered again after a pause and resume cycle.